The SQL Server algebra visitor decides what to do with each node by comparing its expression kind against bare integers such as 48, 141, 3, 7, 35, 16, 37 and a block of 106 through 130. A reader cannot tell which node type each number means without looking it up, and a mistyped number would compile silently. The same habit appears in the Oracle and Sybase visitors and in the XFunction argument-count check. These comparisons should name the node kinds they test while keeping behaviour exactly as it is, so the dialect code can be read and reviewed safely.

Today the visitor tests node kinds with literal numbers. In the context-item check it asserts that the expression is kind 48 or 141, handles kind 48 only when getBuiltInFunctionId() returns 5, and treats 141 as an XML query table whose host is its query. It returns early for an operand of kind 3, lets 7 and 35 pass, and later branches on a father of kind 16 (a join, going by the Join cast) or 37 (cast to UnOpRestrict). The XFunction visit groups ten kinds, 106 through 130, that get checkArgumentsSupported(function, 3) and then fall through to the default. The comments already have to explain what some numbers mean, which shows the literals do not speak for themselves.

The cause is plain readability and fragility. The code casts on these numbers, for example treating kind 48 as TableFunction and kind 37 as UnOpRestrict, so a wrong literal would give a ClassCastException or a silently skipped branch rather than a compile error. Expression probably already declares, or can declare, named int constants for each kind. I want every comparison to go through those names.

I am staying with the existing switch and equality tests and not moving to instanceof checks or a polymorphic method on the node classes. The literals map one to one onto named constants, so a mechanical swap changes no control flow, whereas instanceof could behave differently for subclasses that report another kind. The constants have to be compile-time static finals for the case labels to compile, which I need to confirm in Expression. An enum would mean changing getExpressionKind() across the whole project, which is far beyond what this is for.

The main risk is mapping a number to the wrong name. From the casts and uses: 48 is TABLE_FUNCTION, 141 XMLQUERYTABLE, 3 ATTRIBUTE_EXPRESSION, 7 BIN_OP_MERGE, 35 UN_OP_PROJECT, 16 JOIN, 37 UN_OP_RESTRICT. The string functions go 106 CONTAINS, 107 ENDS_WITH, 108 STARTS_WITH, 117 STRING_LENGTH, 119 CONCAT, 120 LOWER_CASE, 121 SUB_STRING, 122 UPPER_CASE, 129 SUBSTRING_BEFORE and 130 SUBSTRING_AFTER. Each constant's value must equal the literal it replaces, and the fall-through after the three-argument check stays as it is. The built-in id 5 and the argument count 3 are not expression kinds, so they remain literals.

The same numbers appear in OracleAlgebraVisitor, SybaseAlgebraVisitor and XFunction's argument-count switch, so I will convert those too and use the same mapping everywhere, for example 42 UN_OP_IS_NULL, 140 DF_XMLQUERY, 38 UN_OP_SORT, 27 SORT_SPECIFICATION and 18 LIT_GENERIC. Mixing styles would leave the next reader guessing. Other visitors probably contain more literals, and I should search for them.

Behaviour should not change, so the tests should pin down what is already there. For SQL Server, a table function with built-in id 5 whose first argument is an attribute expression passes through untouched, and a string function in the grouped list still gets the three-argument check. Each visitor should also get the same output for a representative query before and after the rewrite. A small test that asserts each named constant equals its former number would catch a wrong mapping directly.